The test host for driving the app under Robolectric has no way to locate a visible on-screen label by its exact text. Without it, tests for the start flow and other screens cannot find and act on buttons or labels the way a user would see them.

AppHost already has a recursive find that walks a view tree and returns the first view matching a class. For the new tests covering the welcome, home, and login screens, I need the same walk keyed on displayed text. The tests should only reach what the user could actually see, so the match has to skip views that are not shown. I'm matching the whole string with equals, not contains, so that one label can't be picked by mistake when its text is part of a longer one.

I'll copy the shape of find: first check the view itself, then recurse over the children of any ViewGroup, return the first hit, or null when nothing matches. Because the check is instanceof TextView, buttons and other TextView subclasses are covered too. The limit is that only the first match in depth-first order comes back, so a screen showing two identical labels would give the earlier one. A test should check that a hidden view with matching text is skipped and that a partial match returns null.